The available tickets screen fetches passes as soon as its view setup finishes. That load also happens elsewhere, so opening the screen can request the same data twice and refresh the list twice. Passes should load once per appearance of the screen.

In UseTicketsAvailableFragment, the setup method attaches useTicketsAdapterNew to availableTicketsRecycler with PassType.AVAILABLE. It then registers accessibility announcements for the no-tickets, no-network and not-logged-in states, and finally calls fetchPasses(). The fetch is probably also triggered from a lifecycle callback such as onResume, or by the parent screen when the tab becomes visible. In that case the call at the end of setup is redundant and fires before the list is actually shown.

I'll drop the fetchPasses() call from the setup method and keep only the adapter and accessibility wiring. I'm not adding a guard flag, because a single clear trigger is simpler than deduplicating two. I still need to confirm the other trigger exists and covers first entry, including the not-logged-in and offline states. A test should check that fetchPasses runs exactly once when the fragment first appears and runs again on a return to the screen.